When changing the avatar on the member profile screen, the happy path works: the user picks a picture from the gallery, crops it, and the cropped image is uploaded and saved as the user's facial photo. Nothing covers what happens when the backend refuses the upload, for example because it hands out no upload token. The user should then get a clear "上传头像失败!" toast, and nothing should be recorded as uploaded. Without that, a failed avatar change can look like it worked, or fail silently. This failure case needs to behave that way and be pinned down by a test.

The existing test `pickedImageIsCroppedAndUploadedAsTheAvatar` does everything in one body. It grants CAMERA and READ_EXTERNAL_STORAGE, opens the profile for "13800000001", taps `R.id.img_header`, and chooses the gallery button in the picker dialog. It writes an 800 x 600 PNG into the files dir, answers the ACTION_PICK intent with that file's URI, and starts `CropActivity` from the next started-for-result intent. It then saves the crop and feeds the crop result back to the profile. Only after all that does it check the actual subject: the cropped file in the cache dir, the recorded upload, and the `facial_photo` URL stored for user 10001.

I want a second scenario: the same pick-and-crop flow, but with the backend unable to issue a Qiniu token. Copying twenty-odd lines of pick-and-crop plumbing into a second test would invite drift, so I'm pulling that flow into a private helper that takes a `MemberInfoActivity` and returns it. The failure test has to change backend state after the profile is open and before the picture is picked, so the helper needs to accept an already-open profile. A no-argument overload that opens "13800000001" itself keeps the success test a one-liner. I'd rather have that overload than make the success test open the profile by hand. Both tests stay readable, and the precondition setup sits right where it matters.

For the refusal, I empty the `qiniu_tokens` table in the fake backend store with a remove-everything predicate. That is probably the simplest way to make the token request fail without faking network errors. Where I remove the rows matters. If I remove them before `openProfile`, I could break something the profile loads on start. Removing them just before the upload path keeps the failure narrow. The assertions are that `awaitToast("上传头像失败!")` sees the message and that the `uploads` rows stay empty, which proves no half-finished upload is recorded. I deliberately don't assert on `facial_photo` here. Whatever value the seed data holds for user 10001 is unclear to me, and the empty uploads table already pins the point.

On the app side, the upload code in the profile activity probably doesn't handle a missing or rejected token today. It may crash on a null token, try to upload anyway, or swallow the error. That still needs a look. Whatever the token or upload callback does on failure, it should stop before uploading or updating the user record and show the "上传头像失败!" toast on the main thread. The toast text must match exactly, since the test waits for that string. I also need to check that the failure path doesn't leave a progress dialog stuck open, and that a later successful attempt still works.

An edge case worth keeping in mind is that the helper asserts along the way. It checks that the gallery intent's action is ACTION_PICK and that the crop activity is finishing after save. A failure test that passes through it therefore still proves the pick and crop really happened, and that the failure came from the upload stage and not an earlier step. The helper also reuses the same "picked.png" file name in each test. That is fine, because each test gets a fresh application.

The success test must keep passing unchanged in behaviour. Its assertions on the cropped bitmap, the upload's `user_id`, and the `facial_photo` URL built from `backend.baseUrl()` and the upload key all stay as they are, now placed after the helper call. Together the two tests pin both outcomes of the same user action.